Several activities name their fields in ways that mislead the reader. In the reminder settings screen, the drawer menu object is called `notifier`. The company name from the user table is stored as `userEmail`. The id of the reminder being worked on is `lastInput`. Other screens have similar confusing names for the same things. I want these renamed to match what they actually hold, consistently across screens. Behavior stays the same. Right now the names invite bugs when someone edits alarm or drawer code.

In SettingReminderActivity, onCreate reads the first user row with status '1' from UserDatabase. It keeps column 1 as userName and column 2 as userEmail, then passes userEmail into DrawerMenu, which is stored as notifier. Elsewhere, BantuanActivity and the Setting* screens pass a companyName into DrawerMenu. Column 1 also serves as the ledger database name, for example in BantuanActivity's LedgerDatabase call. So column 2 is a company name, not an email, and the comment about it is wrong too. The field lastInput actually holds a reminder's kd id. ReminderItemClickListener and ReminderDeleteConfirmListener use it as the PendingIntent request code and the "kd" extra.

I'll rename the fields to drawerMenu, companyName and reminderId, and fix the comments. I'll make the same renames in the sibling activities: DonasiActivity's namaPk/pswdPk/drvBrg/logDB, BantuanActivity's helpers, and the viewHelper fields. That way every screen reads alike. These are package-visible fields that the listener classes reach through activity or parent.activity, so every such access has to be updated in the same pass, or the build breaks. Other listener classes probably touch these fields too and still need a grep.

While in the delete listener, I'll replace the magic 134217728 with PendingIntent.FLAG_UPDATE_CURRENT. Per the existing comment they are the same value, so the PendingIntent still matches the one used at save time, and cancel keeps working. A test should confirm that deleting a reminder still cancels its alarm and that the drawer still shows the company name.